The P24 payment module still reads the order id and order token from the payment helper with getter-style calls. The helper is moving to Kotlin property access, so this module has to follow. Starting a P24 payment and checking its status should behave exactly as before.

Today payP24 chooses between two DAO calls. For a logged-in user it calls p24Dao.getP24DataAsync with paymentHelper.getOrderId(). Otherwise it calls getP24DataNoLoggedAsync with getOrderId() and getOrderToken(). checkP24StatusSuspend passes getOrderId() to getP24StatusAsync. Once orderId and orderToken are Kotlin properties on the helper, Kotlin callers probably can't use getOrderId() any more. Keeping explicit get functions next to the properties would likely clash with the generated JVM getters. So I update the call sites to plain property reads rather than keep a second way in.

The branching, the success checks and the posting to _paymentStatus stay as they are. I still need to check that the type and nullability of orderToken fit what getP24DataNoLoggedAsync expects. Other getter calls on the helper elsewhere in the project probably need the same edit, following the giftCardModule move to properties. A test should pin down three things: logged-in users hit getP24DataAsync with the helper's orderId, guests hit the no-logged variant with the id and token, and the status check sends orderId.